Sorting shop items in TradeCenter breaks the comparator contract whenever two items have the same creation time. The comparison reports that one is strictly before the other in both directions. On Android/Java this can throw "Comparison method violates its general contract", and the item order is also unstable. Equal timestamps should compare as equal.

The comparator's own comment states the problem: two items with the same appCreated never compare as 0. It returns -1 when lhs.appCreated <= rhs.appCreated, otherwise 1, and it does this both when both items have cataprimaryid 21 and in the final fallback. So compare(a, b) and compare(b, a) both give -1 for equal timestamps. That violates sign symmetry, and TimSort can detect it and throw IllegalArgumentException on larger lists. The rule that puts category 21 first is fine and stays as it is.

I'll change both timestamp comparisons to a three-way result: -1 when less, 0 when equal, 1 when greater. I'm writing it inline with a nested ternary rather than Long.compare, because I'm not certain of appCreated's declared type, so this matches the existing style. A test should check that compare returns 0 for equal timestamps in both branches and that the result is antisymmetric. It should also sort a list with many duplicate timestamps without throwing.